On the enterprise points list, each load-more replaces what is on screen, so users see only the one month just fetched. Scrolling down should add the earlier month below the months already shown, while pull-to-refresh should still start over from the current month. The title-bar and adapter calls also need to match the APIs the other list screens use.

Each response builds a fresh `pointsList`, with the summary row first and then one detail row per entry, and hands it to `adapter.setData`. That replaces the whole list. So a load-more that steps back a month wipes the months above it, and the list never grows. Switching to `addData` makes each response append below the existing rows, which is what load-more should do. I don't need to split this by request type. `onRefresh` resets `currentDate` to now and empties the adapter before it calls `loadPoints`, so a refresh still shows only the current period. The first load from `initData` probably starts with an empty adapter, so appending there gives the same result as replacing.

Other changes go with this one. The empty call becomes `adapter.clearData()`, and the right title goes through `getTitleBar().setRightTitle`, the same way the other list activities now set it. `onRightClick` still opens the ranking. A test should check two things: after one load-more, the earlier month's summary and detail rows appear below the current month's rows; after a pull-to-refresh, only the current month's rows remain.